The OCR result screen still uses the old analytics entry point and the old exit-ad hooks. Elsewhere in the app, the calorie and OCR reward flows and the calculator screens now log through the renamed stats logger and the per-mode video/reward ad slots. This screen should match them. Leaving via the back button or the system back key should show the OCR screen's video ad instead of the generic exit ad. Result show/back events should keep being logged.

Right now OcrResultActivity logs the result-screen show and back events through Statistics. Both the back view's click and onBackPressed call AdManager.showExitAd(this, this) and finish only when it returns false. onAdFailed re-registers the screen with AdManager.setExitListener before finishing. The rest of the scan flow is moving to StatsLogger and to numbered ad slots, such as the calorie path's second reward ad and the OCR path's third reward ad. This screen should use the matching second video ad, so I'm swapping showExitAd for showSecondVideoAd in both back paths and setExitListener for setSecondVideoListener in onAdFailed. I'm also renaming the Statistics import and its calls to StatsLogger.

I'm keeping the control flow exactly as it is. A true return keeps the screen open. onAdFailed still finishes. onBackPressed still logs the back event after the ad check, whether or not an ad shows, while the click handler logs it before. Still to check: that AdManager really provides showSecondVideoAd and setSecondVideoListener with the same signatures, and that every other Statistics caller in the project is migrated, or the build breaks. A test should confirm that the screen stays open when the ad reports it was shown. It should confirm the screen finishes when no ad shows or when onAdFailed fires. It should also confirm the back event is logged on both back paths.